When a trail card is opened from a link rather than by tapping a trail on the map, the Trail Reports tab shows the first page of reports for the route the link names, but scrolling to the bottom never loads more. The card has no tapped place with an adventure id, so paging has nothing to go on and stops silently. Users who come in through shared or discover links should be able to page through every report for that route, just as they can from a map tap. A test should cover this link-opened case.

Today `TrailReportsViewModel` resolves a `routeId` when the rich-content place is refreshed. It flags `hasError` and returns if it cannot find one, and otherwise calls `loadPage(routeId, null)`. That first load works for a card opened from a link, and the route id there probably comes from the feature query source rather than from the place. `endOfReportsListReached`, though, works out the route again from `current.place?.adventureId` and returns early when that is null. A card pushed with a `DiscoverPickedFeatureQuery` carrying a route id has no adventure id on its map feature, so the next-page request is never sent.

The cause is that the two entry points get the route in different ways. The refresh path knows the right id, and the paging path guesses again from a narrower source. The simplest fix that stays correct is to keep the id that was actually loaded. I'll add a private `currentRouteId`, set it just before the first `loadPage`, and have `endOfReportsListReached` read it instead of the place. I could copy the refresh logic into the paging method, but that would let the two drift apart again. Whatever route produced the first page is by definition the one whose cursor we hold, so paging should use that same route.

Edge cases: if refresh bails out with `hasError` because it finds no route id, `currentRouteId` is not set by that call. It keeps any earlier value, which is probably only a concern if one view model serves several cards, and that is worth a check. The existing guards stay: no next page, already loading more, or still loading the first page all return early, and paging still passes `current.endCursor`. For a map-tapped trail the stored id should match the adventure id, so that path behaves as before.

In the test I need to build the overview screen with a feature query source, so the `viewModel` helper takes an optional `FeatureQuerySource` that defaults to null. It passes it as `featureQuerySource` into `OverviewFragmentArgs`, and existing callers stay unchanged. The new test builds the view model with no adventure id and a `DiscoverPickedFeatureQuery` at a point with route id "route-1".

The test should check the whole paging round trip. The server answers "reportsByRouteId" with REPORT_1, a next page and "cursor-1". After refresh and load, it answers with REPORT_2, no next page and "cursor-2". Then `endOfReportsListReached` runs. The test asserts that `isLoadingMore` is true right away, that the loaded reports are "rep-1" then "rep-2", and that the last request sent "cursor-1" as `after`. That shows the second page was actually requested with the right cursor, and not just that state changed.